In PushHelper2, the private handler for custom-action push clicks is called handleCustomAction2, while its own log message reads "PushHelper handleCustomAction". The stray "2" suffix makes the code harder to read and search. The handler should be renamed to handleCustomAction, with the click dispatch updated to match.

When a notification is clicked and the payload has no iam_preview_id, PushHelper2 checks the action. If it matches EmPush.ActionType.ACTION_CUSTOM.value, it calls a private function, handleCustomAction2, which reads the "custom" entry of the DataMap. The function name disagrees with its own log text, "PushHelper handleCustomAction", and the suffix adds nothing, because the class name already carries the "2". I am dropping the suffix so the name, the log and the intent agree. Behaviour stays exactly the same: deeplink and open-app paths are untouched, and so is the null check on customData.

Since the function is private, only call sites inside this class need to change, and the single dispatch in the click handler is the one I know of. I still need to check that no other declaration named handleCustomAction exists in PushHelper2 and would clash. No new test is needed. Existing tests for custom-action clicks should pass unchanged, though a compile confirms the rename is complete.